When a user attaches a picture larger than 1500×1500 pixels to a post, the scale factor used to shrink it drops its fraction. For example, 4000×3000 gives 5 instead of 5.33. The downscale should use the true ratio, so large images come out nearer the intended size.

In Activity_Post, when w*h exceeds 1500*1500, the code computes z as w*h / (1500*1500) and passes it to ImageDispose.ZoomBitmapFromFile together with the temp copy fout. Both operands are integers, so Java does integer division and only then widens the result to float. The fraction is lost. A 4000×3000 image gets z = 5 rather than 5.33, and any image whose pixel count is under twice the limit gets exactly 1. I probably need to check how ZoomBitmapFromFile reads z, but a truncated factor can't be right either way.

The smallest fix is to cast to float before dividing, as in (float) w*h / (1500*1500). The cast binds to w, so the product and the quotient are both float. That also avoids int overflow in the multiplication. The threshold test and the toast stay as they are. A test should check that 4000×3000 yields about 5.33, and that an image just over the limit yields a value slightly above 1 rather than 1.